Two circle features misbehave. Submitting a circle audit request while the server is failing gives the user no feedback, so they cannot tell whether anything happened; it should show a "服务器错误" toast. In circle search, picking "圈子" instead of "话题" and searching should switch the results to circles, but the topic results stay visible. Both need fixing and covering by tests.

The existing audit test in CircleJobsTest checks only the happy path: the submitted audit carries the photo and personal authentication fields, and addCircle is never called. Nothing checks what happens when CircleAuditAdd itself fails, and the error path probably ends silently, leaving the user unsure whether the request went through. The app side probably needs its error listener to show the generic server-error toast. In the test I reuse the same screen, make the server handler for CircleAuditAdd throw, click submit again and wait for the toast to read "服务器错误". Re-submitting the filled form means I don't need new setup.

For search, the current test only confirms that SearchActivity opens with "话题" and an empty list. The switch to circles is the part that probably breaks: the label may change while the topic list fragment stays on screen. I drive the real popup with pickFromPopup on mPopupwindow at index 1, click search, let it settle, and check that the label reads "圈子", that FriendGroupListFragment is visible and that TopicListFragment is not. Checking both fragments catches the case where both end up shown. The app fix probably toggles fragment visibility based on the chosen mode, which still needs a look.